The colour helper that label code relies on is named isDark, but it returns a perceived-brightness number, not a yes/no answer about darkness. Call sites read "isDark(colour) < DARKNESS", and that looks backwards or confusing: a high value means a light colour, not a dark one. The helper should be named for what it returns, and every use and mention should follow, so the team-colour label logic in the game-selection screen reads plainly. Label colours must come out exactly as they do now.

Common.isDark takes a colour and returns an int: the square root of the weighted sum of the squared red, green and blue channels, using weights .241, .691 and .068. Its own comment says it returns perceived brightness, running up to 255 for white. In SelectGameActivity, four places compare that value against DARKNESS (150) to choose white label text for colours below it and another colour otherwise: two title labels coloured by title_color, and the home and away text views coloured by newHomeColor and newAwayColor. The javadoc on DARKNESS names isDark too. The trouble is only naming. A method called isDark reads like a boolean predicate, so "isDark(x) < DARKNESS" looks like a mistake.

I'll rename it to brightness instead of turning it into a real boolean isDark(color) that takes the threshold. The threshold is DARKNESS on this activity, and the callers already do the comparison themselves, so a rename keeps the behaviour exactly the same and the edit mechanical. Inside the helper I'll also rename the local array cstart to rgb so the formula reads clearly. The formula stays unchanged, and so does the Color.colorToHSV call, whose result is never used.

Every caller has to move to the new name, including any outside this activity. I still need to search the project for isDark to be sure nothing else breaks at compile time. A useful test would check brightness for black (0), white (255) and pure red (about 125). It should also confirm that a colour just below 150 gets white text and one at 150 does not.